In the older special-check item list, each row's check-table name field shows the wrong text. It displays the same value as the three-element field, so the table name never appears. Each row should show its actual check-table name, like "配电室专项检查", at the top.

In getView of BaseTemplateSpecialCheck1Adapter, the ViewHolder binds both checkTableNameTV and threeElementTV to R.id.checkbegin_sanji. Whatever the adapter later sets on checkTableNameTV lands in the three-element view. The value written to threeElementTV probably overwrites it, or the two fight each other. Meanwhile the layout's own table-name view in item_templatespecialcheck_editarea_old is never filled. The fix is to look up checkTableNameTV through R.id.checkbegin_tablename. I still need to confirm that id exists in that layout. I won't touch the other holder fields, since fourElementTV, threeElementTV and detailDescribeTV already point at distinct ids.

The sibling BaseTemplateSpecialCheckAdapter has the same copy-paste slip with basetemplatespecialcheck_threeelement, so I'll correct that one to its tablename id too. A test should open the old special-check screen and assert that the first row's text begins with the table name followed by the four-element name. That catches any regression where the table name field is rebound to the wrong view.